The call tests answer dialogs clumsily. Each one polls for "some dialog is shown", digs into the Robolectric shadow to compare message text, and then presses a button on whatever dialog is on top. That is verbose and repeated, and it can press the wrong dialog when another one is stacked. Tests should name the dialog they expect and answer exactly that one.

Right now the call-error test in CallErrorTest stops signalling and clicks collaborate. It then waits with waitUntil for shownDialog() to be non-null and for its message, read through Shadows.shadowOf on an android.app.AlertDialog, to equal error_registration_failed. Only then does it call answerDialog(BUTTON_NEGATIVE). The same pattern is copied across the other call tests. Some match on the message, some on the title, and some only check that any dialog is showing. The bare answerDialog(button) just acts on whatever is current, so a test can confirm the wrong dialog, for example the first of two in the extend-session flow.

I'm folding the wait into AppDriver so answerDialog takes the expected text along with the button. A separate awaitDialog(text) covers tests that only need the dialog to appear. This file then just passes the error string and drops the waitUntil, shownDialog and Shadows imports. The AppDriver helpers probably need to match the text against both message and title, since "Unable to extend session" and "No Charges?" look like titles. They should fail with the text named when it never appears. A test should show that the intended dialog is answered even when another is still on screen. It should also show that HelplineActivity still starts with call_error set.